NET_ALL extraction fails when a later log in the list has more network samples than the logs before it. For example, a short server log listed before a longer client log makes the merge crash instead of writing a CSV. The input order should not matter: missing readings from the earlier logs should appear as 0.0, as they already do when a later log is shorter.

When curFile is 0, the merge loop appends rows to toWrite. For each later file it appends its columns to the existing row with toWrite.set(line_ind, …). If the current file is the shorter one, the trailing loop already pads the rows it lacks with "0.0," per interface. The reverse case has no handling. Once line_ind reaches toWrite.size(), the toWrite.get call inside the set call throws. The same can happen on the header row if every earlier log was empty.

I want the padding to be symmetric. I will keep a zeros string holding one "0.0," for each interface column written so far. After each file, it grows by numOfIfaces entries. Whenever a later file reaches a row that does not exist yet, for either the header or a data line, I add zeros first and then append as usual. This only works if numOfIfaces is the count for the file just processed, so I still need to check where it is reset. The test should call NET_ALL with the server log first and the client log second. It should expect the server column to be 300.0 in the first row and 0.0 in the second, followed by the client values.